Publishing can get stuck or silently fail. If a check fails before anything is sent, such as view validation, no network, not logged in, or blank text, the progress dialog can stay on screen and the pending publish action stays armed. A later upload-finished event may then act on it. A short post whose ticker lookup comes back without an original price is never published at all. The article preview also gets the market substitution applied twice. Every failed check should leave the screen clean, those essays should still go out without new-coin info, and previews should render correctly.

In the essay path, the method returns early on four failures: `mView.canCommit()` false, `Net.isConnected` false, the user not logged in, and content that is empty or only whitespace. Each one returns after at most a toast or a login redirect. None of them touches `operatorAction` or `dialog`. The comment further down says the action is reset only once requests start, and that a later FILES_UPLOAD_FINISH does nothing until confirm or save sets it again. So when a check fails after the action was set, the action probably stays armed, and a stray upload-finish could trigger a publish the user thought had been rejected. A dialog that is already showing would also stay up.

I'll add a small private helper that sets `operatorAction` to `OperatorAction.UN_DO` and dismisses `dialog` only when it is non-null and showing. Each early exit calls it before its toast or redirect. I prefer a shared helper to copying two statements into four places, because the null and showing guard has to be the same everywhere. The existing reset after requests start stays where it is.

In the ticker callback, a `Ticker` with a null `originalPrice` currently returns without publishing, and the comment admits it. That drops the user's post with no feedback. I'll call `publishEssay` with the same title, content, files and tags and a null `NewCoinInfoDao`, so the essay goes out without new-coin info. I still need to check that `publishEssay` handles a null DAO. The new-coin branch is unchanged.

In the article path, `articleContent` is passed through `replaceHtmlWithMarket` before `preview` is built from it. The preview is then run through the market replacement again, so it probably gets double substitution. I'll build the preview with `replaceHtmlWithUser` from the unconverted content first, then convert `articleContent`. Each then gets the market pass exactly once. Tests should cover four things. Each failed check leaves the action at UN_DO and no dialog showing. A null `originalPrice` still publishes. A ticker for a new coin behaves as before. The article preview contains the market markup converted once.